The helper that renders a view and returns the text it drew (joined with " | ") lives only in the StartApp launcher class. Other Robolectric tests also want to check what the custom range view (CustomView5C) paints. Today they would have to copy the helper or depend on StartApp, which is a startup harness and not a shared test base. The text-capture logic should live in the common test base so every test reads drawn text the same way, while StartApp keeps printing the same output.

Right now StartApp has a package-private static drawnText(View). It builds an ARGB_8888 bitmap sized to the view, using Math.max(1, …) on width and height so that a view not yet laid out still gets a valid 1×1 bitmap. It wraps the bitmap in a Canvas, calls v.draw, and then walks ShadowCanvas's text history, joining each drawn text event with " | ". StartApp uses it in two places: the periodic "loading, range view:" line while it steps the main looper, and the CustomView5C branch of its recursive print.

I want this helper as a static in AppTestBase, the shared base that test classes such as HighscoreTest extend, so tests can assert on the range view's rendered text directly. StartApp would then call AppTestBase.drawnText and drop its own copy, along with the Bitmap, Canvas and ShadowCanvas imports it no longer needs. I prefer this over leaving it in StartApp and calling it from there, because that would make ordinary tests depend on a launcher class. The body should stay the same, including the minimum 1×1 size, because StartApp calls it during loading, before layout may have given the view a real size.

Separately, in HighscoreTest I want to reset the default uncaught exception handler to null before asserting that crashes is empty. The handler probably feeds that list, so clearing it stops crashes from later work landing in this test's assertion or leaking into other tests. A test should check that drawnText on a drawn CustomView5C returns the expected segments in draw order, joined by " | ".